The main-screen binding, like the other layout bindings, extends ViewDataBinding directly. It gets its default component from an unclear helper, d.l.e_2.d(), and inflates through an opaque p(...) call. These should move to a shared base and the standard default-component lookup, so the bindings read clearly and behave consistently.

MainActivityBinding currently extends ViewDataBinding. Its inflate(LayoutInflater) forwards to inflateWithComponent with d.l.e_2.d() as the component. The deprecated inflateWithComponent then calls p(inflater, R.layout.activity_main, null, false, component) and casts the result. The names d.l.e_2.d and p are unclear. They are being replaced across all the binding classes: the dialog, item, fragment, slider, welcome and update bindings all move to PlainBinding. I'll do the same here. The superclass becomes PlainBinding, the default comes from DataBindingUtil.getDefaultComponent(), and p becomes inflateInternal.

The parentless shape must stay the same: the parent is still null and attachToRoot is still false, as the comment says. PlainBinding probably has to supply an inflateInternal with that exact signature, and it is worth checking that it defers to the same inflation path. A test should inflate activity_main with the default component. It should confirm the result is a MainActivityBinding, that the root has no parent, and that the footer button fields such as castButton and channelButton are non-null.